The upload activity binding class in the "me" module refers to its layout through an `R$layout` import and `R$layout.activity_upload`. This form probably does not resolve when the module is compiled from source, so the build breaks here. Sibling binding classes in the top, genera and me modules have the same problem. The binding should refer to its layout through the module's ordinary R class, so it compiles and keeps inflating and binding `activity_upload` as before.

Right now `ActivityUploadBinding` imports `com.obvatix.mcomponent.me.R$layout` and passes `R$layout.activity_upload` in three places. The four-argument `inflate` passes it to `inflateInternal` together with the caller's root and attach flag. The two-argument `inflate` passes it with a null root and no attach. `bind(View, Object)` passes it to the superclass `bind` and casts the result. In Java source, a nested resource class is written `R.layout`. The `$` spelling is a binary name, so the import probably fails to compile. The simplest fix is to import the module's `R` and write `R.layout.activity_upload`. I considered a static import of the layout field or a lookup by name at runtime, but neither fits. The class already names the id in three spots, and a plain `R` reference matches how generated bindings usually look and stays checked at compile time. Only the way the id is referenced changes. The arguments, the cast and the comments stay the same.

The same pattern appears in the other binding classes I am touching: `FragmentTopTableBinding`, `FragmentTopTableListBinding`, `FragmentBroaderBinding`, `ActivityMyMemoryBinding` and `ActivityGeneraPageBinding`. Each one gets the same treatment with its own module's `R`. Further files probably carry the same `R$layout` form and still need a look. After the change, a compile of each module is the real check. A small instrumentation test should confirm that `inflate` returns a non-null `ActivityUploadBinding`, and that `bind` on a view inflated from `activity_upload` returns the same binding type.